Several core SDK classes have names that say nothing about what they do. One issues the server requests for Google bind and login. One holds SDK parameters such as the Google client id and the Adjust Play install token. One reports install referrer data. That makes the Google sign-in and install-referrer code hard to read and review. These classes are being given descriptive names across the project: ServerRequestModel, SdkParams and ActivityLifecycleController. This file must follow along so that it still compiles. Google sign-in, account binding and install reporting must behave exactly as they do now.

This class, Trioshaderol, drives Google sign-in and install-referrer reporting. In initGoogleSignIn it reads the Google client id from Pointvoyagesara and only sets up the sign-in client if that id is not empty. When an account comes back, it checks curType. If it equals BindTYPE, it calls Stileeverdel.bindGoogleAccount with the current activity and the account. Otherwise it calls Stileeverdel.loginWithGoogleAccount with the account and passWord, then logs a Numeralwaded event. In the referrer callback it sets active_type to 1 on Savingssheroe. It then passes the Adjust Play install token from Pointvoyagesara, the referrer URL and the two timestamps, as second-count strings, to Brakingforwardsrol.getInstance().trackInstallReport.

Nothing here is broken in behaviour. The need is readability. Those three class names are unclear and do not describe what the classes do. The project is renaming them to ServerRequestModel, SdkParams and ActivityLifecycleController. Other files such as LoginApi and Savingssheroe are already switching their imports, so this file has to switch too or it will not compile.

I am only swapping names, not moving code, so each package stays the same. Stileeverdel's import becomes ServerRequestModel in the same stricturesadmirerdimpl package, and Pointvoyagesara's becomes SdkParams in scopecontendedntity. Brakingforwardsrol has no import in this file, and another file imports both it and Trioshaderol from interpretedcarvedparty. So it is probably in the same package, and only the call site needs to change. I will check that after the rename.

I will leave the method names alone: bindGoogleAccount, loginWithGoogleAccount, getGoogleClientId, getAdjustPlayInstallToken and trackInstallReport. Their argument order also stays as it is, including the comment that binding ignores passWord. That keeps the change purely mechanical. The obscure name of this class itself, Trioshaderol, stays for now, because other files still import it under that name. The renamed classes will need reflection or string-based lookups checked, along with any keep rules in proguard configuration. They must also be renamed in the files not yet updated. A test needs to show that nothing changes in behaviour. Sign-in should start only when the client id is non-empty. The bind type should route to the bind call without a password, and other types to the login call with one. The install report should still receive the token, URL and both timestamp strings in the same order.